Logging in the app goes through several different wrappers. There is an AppLogger in com.log.core.printer, another in app.log, another in app.common.log.core, and an unclearly named i.i.a.e.a.b helper. Every call site passes a raw priority number, a null tag and an empty argument array. This makes the calls noisy, hard to read and inconsistent across the billing, parsing, network and download code. We want every log call to go through the one logging library the project already depends on, with the same severity as today, so output is uniform and easy to maintain.

In PayBillingListener, every log call today goes through AppLogger.log from com.log.core.printer. Each call passes priority 6, a null tag, the message and new Object[0]. onBillingSetupFinished logs the debug message and then one of two lines. When the response code is BillingClient.BillingResponseCode.OK it logs the "client is ready" line and queries the play_month and play_year SKUs. For any other code it logs the failure line with the code. onBillingServiceDisconnected logs one line and appends the failure text to logBuilder. The other files follow the same pattern through different AppLogger classes, or through the i.i.a.e.a.b call whose naming is unclear, at priority 3 or 6.

I'm moving all of these to com.orhanobut.logger.Logger. Priority 6 is Android's ERROR level, so those calls become Logger.e. Priority 3 is DEBUG, so those become Logger.d. That keeps every message at the severity it has now. The null tag and empty argument array add nothing, so the one-argument form is enough. I don't keep a local wrapper over the library, because the scattered wrappers are exactly the problem. In this file nothing changes beyond logging. The SKU query, the logBuilder updates and setting text on tvBillingResult stay exactly as they are, and so does the non-OK branch, which only logs. Message strings stay byte-identical, including the Chinese text. That holds because Logger only formats its message when arguments are passed, so a message containing a percent sign is not read as a format pattern.

Other things need to change with this. Each file needs the import swapped. The Logger adapter must be set up once at app startup, or these calls print nothing, and that setup still needs a look. The old logger classes should be dropped once nothing references them. A test should check that the OK branch still sends the SKU query and the error path still only logs, each at the same level as before.